In the YouTube list adapter, the local variable holding a video entry's title is called `imageTitle`, even though it holds the entry's text title and not anything about an image. This misleads anyone reading the cursor-binding code. Give it a name that matches what it holds, with no change in behaviour.

When building a YouTube entry from the cursor, the adapter reads the TITLE column of YouTubeContract.EntriesTable into a local named `imageTitle`. It uses that value in two places. One is the check that nulls out the description when it equals the title. The other is the setTitle call on YouTubeItem.YouTubeItemBuilder. Nothing about it relates to the thumbnail, which is handled separately through `thumbUrl`. The name probably dates from code copied from an image-based adapter, and it invites the wrong reading.

I'll rename it to `title` everywhere in that block, in the declaration, the equals comparison and the builder call. That matches the column and the builder method. A local rename touches nothing outside this method. The description-versus-title comparison and the empty-description branch keep exactly the same logic. No test needs to change. At most, an existing check that an entry whose description equals its title ends up with a null description should keep passing.